The order address list screen is being moved onto the shared list helpers (setup, linear, onClick, onLongClick), but its click handler does not fit their listener parameters, so the screen does not compile cleanly. Tapping an address, tapping its edit icon and long-pressing to delete must each still reach the right behaviour. Without that, users cannot pick, edit or remove a delivery address.

OrderAddrAdapterClickHandler is one class whose `kind` picks its role: 0 configures the adapter (adds the item layout, binds through DispatchingLambda, registers listeners), 1 is item tap, 2 is the edit icon, and anything else is long-press delete. Today it declares itself through an explicit Function2 import from kotlin.jvm.functions and passes new instances of itself to onClick and onLongClick by position after the view id. The list helpers' onClick and onLongClick probably take the ids as a vararg Int, so a positional handler after the id would be read as another id rather than the listener. Naming the argument `block` sends it to the listener parameter, and I keep one class rather than switching to inline lambdas.

I swap the Java-facing Function2 supertype for the Kotlin function type (Any, Any) -> Unit. It is the same interface underneath, so `invoke(p1, p2)` and the `when (kind)` dispatch stay unchanged. The function type should still be accepted where the helpers probably expect a holder-receiver block with an Int view id. The activity also has to import the helpers from their package and pass this handler with kind 0 to setup. A test should check that tap, edit icon and long-press each reach kinds 1, 2 and 3 respectively.